The doc comments on two helpers in the address test class misdescribe them. The one on `main` speaks of a seeded, logged-in user that the helper never sets up. The one on `opened` implies it only serves certain screens. Both comments should say what each helper actually does.

`main(String delivers)` builds and sets up MainActivity, then runs until it shows either the address it delivers to or, when `delivers` is null, the none-address view. Its comment claims "the seeded user logged in", but nothing in the helper logs anyone in. Whatever seeding exists probably lives in AppTestCase or the individual tests, and I'd rather not promise it here. I'll restate it as the main screen once it shows its address, with null meaning it has none. `opened` takes the next activity the caller started for a result and asserts its component class matches `screen`. It is generic over any Activity type, so listing the address book, form, map and search screens narrows it wrongly.

Only the comments change. The signatures and behaviour stay as they are, so no caller or test needs updating, and there is nothing new for a test to pin down.